The networking and sync code carries a lot of needless verbosity that makes it harder to read and review. Boolean flags are set through redundant ternaries that yield true or false. Throwaway locals are created only to be passed on once. Results are initialised and then immediately overwritten. This is a cleanup pass across these classes. The goal is shorter, clearer code with exactly the same behaviour: the same parsed favourite flags and orders, the same requests sent, and the same results returned to callers.

In SyncManager, the province, city and region parsing loops each set isFavoriate from Util.Integer.tryParse(strings[2], 0) == 1 and then pass it through "? true : false". That ternary does nothing; the comparison already yields the boolean. I'm dropping it in all three places and leaving the surrounding logic untouched. That includes the strings.length >= 3 and >= 4 guards, the fallback of 0 for the flag, and GlobalConstant.ORDER_LAST as the order fallback. So a malformed or missing third field still reads as not favourite, and only "1" counts as favourite.

In the message status task, a JSONObject named params2 is built, used once, and handed to NetHelper.get with GlobalConstant.MESSAGE_STATUS_URL. I'll pass a fresh new JSONObject() inline. The request body is the same empty object, and the surrounding try/catch still turns any exception into RESULT_INTERNAL_ERROR instead of letting it escape the worker thread. Removing a local named params2 also avoids confusion with the doInBackground parameter called params.

The same tidy-up goes through the neighbouring classes so the style stays consistent. In the other activities, the doInBackground bodies that create a RequestResult only to overwrite it become direct returns. Fully qualified RequestResult types become simple names, and a redundant cast on result.data goes away where it already types as JSONObject. NetHelper's connectivity check can test each NetworkInfo for non-null and isConnected directly. The upload path can compare the int response code directly instead of round-tripping it through a string and tryParse. No test needs new expectations, since nothing observable should change. The existing sync-parsing checks should still pin down that a "1" in the third field marks an entry favourite with its order read from the fourth field, and that anything else leaves it unmarked.